The hand-written Moshi JSON adapters type their key-name lookup table as `HomeNavigator` and build it with `HomeNavigator.of(...)`. That pulls a navigation class into the data layer, where it does not belong. The adapters should use Moshi's own options type, so they depend only on Moshi for JSON parsing.

In this adapter, the options field holds the JSON key names "login" and "features" and is built with `HomeNavigator.of`. The doc comment says the positions are the branch numbers: "login" is 0 and "features" is 1. Those are the indexes that `selectName` hands back while reading. The table is really a Moshi concept, so I type it as `JsonReader.Options` and build it with `JsonReader.Options.of`, which `selectName` is built around. After that the `HomeNavigator` import is unused here and can go. The same field pattern appears in many sibling adapters, such as the user-feature, finance, saved-search, profile and other expose adapters, and those need the same swap.

The order and contents of the key list stay exactly as they are. That keeps every index the `when` branches rely on unchanged. A focused test should parse a payload containing both "login" and "features" plus an unknown key, then check that each value lands in the right property and that the unknown key is skipped.